The back, fullscreen and start controls of the video player are being changed to text-based views. The player's fields and public getters still type them as image views, so they no longer match the layout. Callers need to get these controls back with their new view type.

Right now GSYVideoPlayer keeps mBackButton, mFullscreenButton and mStart as final ImageView fields. getBackButton and getFullscreenButton return ImageView. The controls are moving to TextView, probably so they can show a glyph or label instead of a drawable. With the old types, the lookups in the constructor would probably fail with a class cast, or callers would get a type they cannot treat as text. I will retype all three fields and both getters to TextView. I do not want to widen them to View, because callers probably want to set text or styling on the result.

Any caller that uses ImageView-only methods on these getters, such as setImageResource, has to move to a text-based call. That still needs a look across the project, along with how mStart's state icon is updated. A test should inflate the player and check that both getters return TextView instances without a class cast.